When a spectrum is saved in Step mode, the saved number of points is wrong. For 400 to 800 with a step of 10 it stores "40.0" rather than 41. Reloading then gives a different point count than switching the form from Step to Pts would. Saving should store the same whole count that the switch produces, including when the step does not divide the range evenly.

In the XML export, when cb_step is on the first STEP_OPTIONS entry, the code tries to turn the step into a point count. The int cast wraps only the difference max − min, and the division by the step happens afterwards in double. So for 400–800 with a step of 10 the result is 400 / 10.0, which String.valueOf writes as "40.0". It is neither an integer nor the right count, because both endpoints are included and 400, 410, …, 800 is 41 points.

I'll truncate the whole quotient and add one: (int)((max − min) / step) + 1. I understand updateStepLabel already computes this when the user switches from Step to Pts, but I still need to confirm it gives the same result. Reusing that formula keeps the saved file and the live switch consistent. I'm keeping the else branch as it is. A test should check that 400/800/10 reloads as "41" in Pts mode. With a step of 3, which does not divide the range, the saved points value should equal tf_pts after switching cb_step to "Pts".